The seek gesture handlers and the brightness/volume drag handler store their gesture scope as an unclear type, v0.D_2. Their pointer changes are handled through equally opaque names, such as v0.q_2 and a(). They should use the real Compose pointer input types instead. That makes the gesture code readable and consistent across handlers, and it makes clear which Compose API each one relies on.

SeekGestureHandler keeps a field `gesture` typed as v0.D_2, and its constructor takes that same type. The name is unclear. Where these handlers are built, the scope passed in is the one that `detectVerticalDragGestures` runs on, so it is really a PointerInputScope. Sibling handlers also read `dragState.E` as a packed size and call `a()` on the change object. Those look like PointerInputScope and PointerInputChange under unclear names. I retype the field and the constructor parameter to androidx.compose.ui.input.pointer.PointerInputScope. I am not introducing a wrapper or adapter, because callers already pass the scope itself.

SeekDragHandler and BrightnessVolumeDragHandler change the same way. They also cast to PointerInputChange and call consume(), and they swap BackoffCalculator.clamp for kotlin.ranges.RangesKt.coerceIn. Every construction site probably needs a look, so that the types line up. The `E` field access stays as it is and still needs checking. Nothing in SeekGestureHandler's own behaviour should change. A test should confirm that the handlers still compile against the real scope, and that seeking and haptic feedback behave exactly as before.